When a cell's signal strength has no dBm reading, the radio metric can still report an ASU taken from that same cell. LTE then reports 99 (unknown), and that value beats every real reading. The ASU should come from the same valid cells as the dBm, so the two values stay consistent.

Right now the loop over the CellSignalStrength entries checks dBm and ASU on their own. A reading is rejected only when its own value equals 2147483647. Suppose a cell has no RSRP. Its getDbm returns the unavailable marker, but getAsuLevel returns 99, which is not the marker. So the ASU check accepts that cell, and because 99 is larger than any real level, it wins. The metric then reports the dBm of one cell and a meaningless ASU of 99, which is "unknown" and not a strong signal.

The fix is to make the ASU update depend on whether the dBm is valid. That way a reading either counts in full or is skipped in full. I considered adding a separate check that rejects an ASU of 99. I prefer tying ASU to dBm validity because it covers any other unknown sentinel a technology might use. The existing "> or == 0" logic stays the same. The comment needs rewording to match.

A test should cover three cases. First, an LTE cell without RSRP next to an NR cell: both values should come from the NR cell. Second, when NR and LTE are both valid, the strongest one wins. Third, with no cells at all, both values should stay at 0.